The StepHandler field that holds the ScreenState is named `timer`, even though it is a screen state. It is bound to the header grid, loaded with a resource, committed, released by the map screen, and drawn by the background renderer. The misleading name makes every caller harder to read. The field should have a name that says what it holds, and the behavior should not change.

Right now StepHandler declares a public ScreenState called `timer`. In the phased update it copies that field into a local of the same name. In phase 2 it binds it to `this.header.grid` and loads resource 1212453 into it. Phase 3 waits on `Engine.isLoaded` for it, and it is later passed to `Engine.commit`. Nothing about it measures time, so the name is misleading. The fix is to rename the field to `screenState`, the same name MapScreen already uses for its local copy. I'll also drop the local alias in the update method and use the field directly. That local only shortened the name, and the new name is clear enough without it. Dropping it also avoids two variables sharing the name. The neighbouring locals for layer, node, header and metrics stay as they are.

Because the field is public, every outside reference has to change with it. MapScreen reads it before releasing the state. BackgroundRenderer passes it to `Engine.drawMapLayer`. LobbyScreen sets its `target` and `link`. I still need to search the rest of the project for any remaining `.timer` reads on StepHandler, including reflective or string-based access, if there is any. Since this is a pure rename, a test only needs to show that loading, committing, drawing and releasing behave exactly as before. A successful compile already covers most of that.